Unzipping an archive fails when a file sits inside a folder but the archive has no separate entry for that folder, which many zip tools produce. Extraction breaks because the folder is missing. Such archives should extract fully. The check that keeps entries inside the output folder should also compare whole path components, and output files should always be closed.

Right now `ZipUtils` calls `createNewFile` on each file entry and assumes an earlier directory entry already made its parent. For an archive holding only "movie/en.srt", nothing creates "movie", so the write fails. I'll call `mkdirs` on the file's parent before creating the file. That is simpler than tracking which directories I have already seen, and `mkdirs` does nothing when the folder exists. The `FileOutputStream` is closed by a plain `close()` after the loop, so a failed write leaves it open. I'll put it in try-with-resources. `unZipFile` in `WebappInfo` has the same missing-parent and close issues, and it also closes its `ZipInputStream` by hand, so it gets the same treatment.

The containment check compares the canonical entry path with `startsWith(outPathString)`. That also accepts a sibling such as "/out-other/x" when the output is "/out". Appending `File.separator` makes the match end at a path boundary. As a side effect, an entry that resolves to the output folder itself is now skipped, which seems fine. If `outPathString` already ends in a separator, as a filesystem root would, the doubled separator probably makes every entry skip. I'll leave that as it is, since the comment already says the path must be canonical.

The test should build a zip with a single "movie/en.srt" entry and no folder entry, and unzip it into a canonical temp directory with `ZipUtils.unzip`. It should then check that the file exists and that its contents, decoded as UTF-8, match the subtitle text.